In SettingsFactory.invoke, every picker branch copies the activity field into a throwaway local before building its callback and picker. The extra variable adds noise to an otherwise simple factory and makes the branches harder to read. Each branch should use the field directly, with behaviour unchanged.

Right now invoke switches on kind. Case 0 builds a SettingsTextCallback with index 0 and returns a SizePicker. Case 1 builds a SettingsTextCallback with index 1 and returns a ModePicker. The default builds a SettingsCallback with index 0 and returns a TimeoutPicker. Every branch first copies the activity field into a local named a, then passes a to both the callback and the picker. The local adds nothing. It is assigned once and read twice within the same synchronous call, so reading activity directly yields the same reference.

I could also move the shared pattern into a helper, but the three branches differ in callback type, index and picker class, so a helper would add indirection without removing much. Dropping the local keeps each branch to two statements. The indices and types must stay exactly as they are. A test should check that each kind value still returns the expected picker type, built with the same activity and a callback carrying the right index.